The Best-Worst weights are wrong whenever an expert's comparisons tie. The solver guesses each expert's best and worst criterion from the smallest comparison value. It ignores what the expert actually picked in the best and worst dropdowns. If the picked best criterion shares the value 1 with another criterion, the wrong one can be used. Also, deleting comparison values in the collector leaves the old values active in the model. The computed weights should follow the expert's explicit choices and current inputs.

Right now BestWorstModel has no record of which criterion an expert chose as best or worst. When computing, it runs lowest() over the best-to-others and others-to-worst vectors and takes the index of the smallest value. With ties, for example an expert who picks the second criterion as best and enters 1, 1, 7, lowest() returns index 0, not the dropdown choice, so the constraints are built around the wrong pivot. The UI already knows the real answer from bestCombo and worstCombo. So the fix is to store those indices per expert in the model and drop the inference entirely. I could try smarter tie-breaking, but no rule can recover an intent that the dropdown already states.

I'll record the selection in two places. The first is the combo selection listeners, so the choice is captured as soon as the expert makes it. The second is addBestComparisons and addWorstComparsions, so it is re-synced whenever comparisons are pushed for currentItem. The same methods have a stale-data problem. The loop stops at the shorter of subItems and data, so criteria without a value keep whatever was stored before. I'll loop over all subItems and pass null for the missing ones. How setBestComparison and values() treat null still needs a look. They should probably make that expert incomplete so the computation skips them.

The test should pin the tie case: Ana picks best index 1 with 1, 1, 7, and the expected weights and xi change to match. It should also check that switching experts and back keeps the collector data intact.